On the official club list, pulling up to load more while offline leaves the refresh indicator spinning and silently skips a page. The next pull-up once the network is back then fetches the following page. Offline pulls should end cleanly and retry the same page later.

Today, when `NetUtil.isCheckNet` fails, `getRecommendClubList` only shows the "网络不给力呦,亲~" toast. The comment there assumes the pull-down path already ended the refresh indicator before the call. Nothing in this branch ends it, though, so a pull-up with no network probably leaves `recommendClubContents` stuck refreshing. The pull-up handler has probably already advanced `pageIndex` before calling here, so the failed attempt uses up a page number. The fix belongs in this no-network branch rather than in each caller. It should step `pageIndex` back, but only when it is above 1, so a first-page or pull-down request never drops to zero. Then it should call `onRefreshComplete()` before the toast.

Calling `onRefreshComplete()` a second time on the pull-down path should be harmless, but I should check that. I also need to confirm that the pull-up handler really increments `pageIndex` before calling. A test should go offline, pull up from page 1, and check that the indicator stops and `pageIndex` is back where it started. After reconnecting, the next pull-up should request that same page again.